The watermark pen and text colour defaults are written as raw hex literals, 0xFFFF0000 and 0xffff0000, in more than one place, with inconsistent case and only an occasional comment saying it means red. The default red should be stated clearly, so readers and maintainers can see at a glance what the watermark colour is.

Today the reset method in PrinterSettingTab3 sets mCommon.wmPenColor and mCommon.wmTextColor to 0xFFFF0000, and only the text line carries a "color: red" comment. Commons initialises wmPenColor_valid, wmTextColor_valid, wmPenColor and wmTextColor to 0xffff0000. All of these are opaque red in ARGB, but a reader has to decode the hex to see that. Android already provides android.graphics.Color.RED for exactly this value. Using it in every spot makes the intent plain and makes the spelling the same everywhere.

I could add a shared constant to Commons. But the defaults are just "red", and Color.RED already gives that a name without bringing in a new identifier. Both files need the import of android.graphics.Color. The stored int stays the same, so saved settings, comparisons and colour pickers that check against this value should behave as before. A simple test should confirm that, after the reset, both colour fields equal 0xFFFF0000.